The QuizCategoryItemBindingImpl binding identifies its quizCategory variable by a hard-coded integer. The other item and fragment bindings do the same. If the project's generated variable ids shift, setVariable and property-change notifications would silently target the wrong variable. The bindings should stay correct when ids are renumbered.

Right now QuizCategoryItemBindingImpl's setVariable compares the incoming id against the literal 6 and casts the value to QuestionCategory. setQuizCategory then calls notifyPropertyChanged(6). Those numbers are only meaningful if they match the project's BR class. BR is probably regenerated whenever binding variables are added or renamed. Once that numbering changes, a caller passing BR.quizCategory would get false back, and listeners would hear about an unrelated property. I'll import com.syvalix.BR and use BR.quizCategory in both places. That ties the check and the notification to a single definition, instead of updating the literal, which would break again on the next renumbering.

The same pattern exists in GameItemBindingImpl, QuestionItemBindingImpl, NotificationItemBindingImpl, ProfileFragmentBindingImpl and AnswerResultFragmentBindingImpl. Those use gameCategory, question, notification, user, xp and isRight, so they get the same treatment. The inline comments that still quote the old numbers will need a look. A test should check that setVariable(BR.quizCategory, category) returns true and sets the field, that any other id returns false, and that the notified id equals BR.quizCategory.